Several backend endpoints still cannot be reached through the card repository: the user's credit flag, a promotion's usage status, scan callback URL registration, revoking a client authorization, QR code OTP verification, contract signing, allowing the APS mobile barcode connection, the promotion list, the coupon token and coupon categories, ledger accounts, vaccine certificate and agreement status, vaccine data authorization, and fetching a service access token. The service interfaces now declare these operations, but the repository does not implement them. Screens that depend on these features cannot work until it does, so every one needs a working implementation.

The repository implements TaipeiCardServiceApi. Its existing `wrap` helper only forwards a SingleSource to `wrapSingle`. The service interfaces now declare a batch of new operations. The ApiService side has `fetchCreditInfo`, `fetchPromotionUsageStatus`, `registerScanCallbackUrl`, `revokeClientAuthorization`, `submitQrCodeOtp` and `fetchServiceAccessToken`, all returning SingleSource. TaipeiCardServiceApi has `signContract`, `allowConnectAPS`, `getPromotionList`, `getCouponToken`, `getCouponCategory`, `ledgerAccounts`, `fetchCertStatus`, `fetchAgreementStatus` and `authVaccineData`, all returning rxjava3 Single. CardApi has matching Retrofit methods, but the repository has no bodies for them. That leaves it incomplete, and callers such as the ApiService defaults (`getCreditInfo`, `verifyQrCode`, `getAccessToken` and others) have nothing to delegate to. I still need to confirm that the repository really is an ApiService through its supertypes.

I pipe each CardApi call through a `ResponseTransformer` built with `this` and `1`, so all the new calls are handled the same way. Where the interface wants a SingleSource, I return the transformer's output directly. Where it wants a Single, I wrap that output with `Single.wrap`. A small private `request` helper keeps those Single-returning methods to one line. I use it for `fetchServiceAccessToken` as well, since a Single is also a SingleSource. I could return SingleSource everywhere, but that would not satisfy the TaipeiCardServiceApi signatures.

The QR code call needs care. `submitQrCodeOtp` takes otp, responseUrl, otpUserId and sessionId in that order. `CardApi.verifyQrCode` puts responseUrl first, as a dynamic `@Url`, followed by the otp, otpUserId and sessionId form fields. The arguments must be reordered, not passed straight through. The other mappings differ only in name: `revokeClientAuthorization` maps to `revokeAuthorization`, `fetchCertStatus` and `fetchAgreementStatus` map to the vaccine status endpoints, and `ledgerAccounts` maps to `getLedgerAccounts`. `getCouponToken` is typed as `BasicResponse<String>` in the interface, while my implementation returns a raw Single. That compiles, but it relies on the transformer handing back the response unchanged.

Tests should check that each repository method calls the right CardApi method with the arguments in the right order, especially responseUrl and otp for `verifyQrCode`. They should check that the result goes through the transformer. They should also check that the ApiService default `getCreditInfo` yields false when the response data is null or false, and true only when it is TRUE.